CancelUserFragment doesn't build against the rest of the project. It imports SimpleTextWatcher from a package that other screens no longer use, and it calls a binding factory that is not the standard generated one. The account-cancellation screen needs to compile and inflate its layout the same way the other fragments do.

Right now CancelUserFragment imports SimpleTextWatcher from widget. It builds its view binding through CancelUserLayoutBinding.inflateAndAttach(inflater, container, false). Across the project, the watcher imports are being moved from widget and watcher to a single text package. BindPhoneFragment is getting the same fix on its binding call. So this fragment is left pointing at names that are either gone or non-standard. The generated ViewBinding class offers inflate(LayoutInflater, ViewGroup, boolean), and passing false for attach matches what LDFragment probably expects: the fragment machinery attaches the root view itself.

I'll only fix the import and the factory call and leave the fragment's logic alone. Anything else in this file that uses the old widget package still needs a look. A useful check is that the fragment compiles and that its view comes up on screen only once rather than being attached twice.